On devices set to a locale that writes a decimal comma, such as German, fares come out as "8,00" instead of "8.00", which breaks the saved and sent settings. A failed first copy of the settings file also leaves a partial file that is never recopied. Both need fixing.

The fare-formatting helper in UserSettingData parses a string with Double.parseDouble and formats it back with String.format("%.2f"), which uses the default locale. Under Locale.GERMANY that gives "8,00". Those values end up in the request string and the comma-joined texts, so a comma corrupts them and they no longer round-trip. The fix is to pass Locale.US explicitly rather than change the default locale, which the app shouldn't touch. MainActivity's formatDouble and the price and distance displays have the same problem and need the same fix. A test should set the default to GERMANY around fromRequestString and check that "8.00" and "0.50" come back, and that toRequestString returns the answer unchanged.

In init, copying the asset leaves the input stream open. On an IOException, the half-written file stays in place. Since init presumably copies only when the file is missing, the bad copy would then stick. So I close inp after fos, and delete f in the catch so the next init copies it again.